When a refresh or load-more of the "my collect" list comes back, the raw response is cached even if it is an error or cannot be parsed. That bad data then replaces the last good cached list, which is shown later. Only successful responses should be cached.

Right now `onSuccess` in `MyCollectRequestCallback` writes `result` to the `down_load_my_collect_data` preference whenever `isRefresh` or `isLoadMore` is set. It parses the JSON into `NewsInfo` only after that write. So a response whose `getCode()` is not 1, or one that parses to null, still overwrites the stored copy. The cached data is presumably read back elsewhere to fill the list offline, and it ends up holding a failure payload instead of the last good one.

I'll move the Gson parse to the top and cache only when `newsInfo` is non-null and `getCode() == 1`. That is the same success test the adapter branch already uses. Checking the list size as well would be a choice, but I'm leaving the condition as it is, so a successful response with an empty `user_list` is still cached. The adapter logic stays the same apart from reusing the parsed object. A test should confirm that an error code, or a body that parses to null, leaves the stored preference untouched, and that a code-1 response replaces it.